The HTTP client test for the account flow never checks a request whose answer is a list. Its helper always asks the client for a single object. So the list-returning path, for example the initialisation endpoint that returns the account types, goes untested. I want the test to cover it and check that the client gives back the whole list with each entry's fields intact, so that a fault in list handling shows up.

The test's post helper builds a MyHttpClient with a listener that records a success or an error result. It then calls post(3, url, params, type, false) and waits until one of the two is set. That hard-coded false means every request in the test goes through the single-object path, while the client's last argument selects list handling. I will keep the existing three-argument helper as it is, so current call sites don't change. It will delegate to a four-argument overload that passes the flag through. That is better than adding a boolean to every existing call.

In the account flow, after the password reset, I will post to v1_0_initialize/type with empty params, Map.class and the list flag set. Then I will cast ok.getObj() to a list of maps. The assertions should pin down that there are two types and that the second one's title is "企业". That proves both the list shape and the element contents. The cast is unchecked and needs java.util.List and Map imported. If the request failed, ok would be null and the test would fail at that point, which is acceptable.